Editing a school-exam entry on the add-result screen currently duplicates it. I open an existing row, change the score and save, and the list ends up with the original row plus a new copy. The saved record can then point at the wrong entry. Saving an edit should update that row in place, and only the add button should append a new row.

Today AddResultActivity treats every 100002 message from AddSchoolKaoActivity the same way. It casts message.obj to SchoolJianLiData and calls adapter.addData. The add_tv click and the ll1 child click both navigate to AddSchoolKaoActivity, but the ll1 path also passes the row as "model". Once the result comes back, the activity has no record of which path started it, so an edit always appends. I'll add an edit_position field defaulting to -1. The ll1 handler sets it to the clicked position, and add_tv resets it to -1 so a stale edit can't leak into a later add. In the handler, I replace the row with adapter.setData when the index is in range, then reset the field; otherwise I fall back to addData. I could pass the position through the bundle and back in the Message, but AddSchoolKaoActivity builds a fresh data object, and keeping the state local is the smaller change. The bounds check covers a row deleted in the meantime, though a delete that shifts indices could still hit the wrong row, so that's worth a look.

The replacement object has to carry the full record. AddSchoolKaoActivity currently sets only names and achievement, so it also needs to set school_id, major_id and xiaokao_total, and SchoolJianLiData needs the matching setters. A test should edit the score to a new value and then assert that the school name appears exactly once. It should also check that the saved record links to the updated exam entry with the new achievement.